The test helper that answers a pending runtime permission request calls the activity's onRequestPermissionsResult directly. That skips the path the real system dialog uses. Answers should arrive the way the platform delivers them, so the tests exercise what a device would run.

Today, when the helper in Start finds a pending permission request, it fills the results array with granted or denied. Then it invokes activity.onRequestPermissionsResult with the request code and names. That works only if the app's handling lives entirely in that override. On a real device the permission dialog finishes as an activity result under the "@android:requestPermissions:" who-key. The framework's dispatch then routes it, and probably also drives fragment forwarding or result-launcher registrations. A direct call bypasses all of that, so a test could pass while the real path is broken.

I route the answer through shadowOf(activity).internalCallDispatchActivityResult instead. I pass that who-key, the request code, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The grant/deny filling stays as it is. Tests such as the save-activity ones should check that a granted storage permission actually carries the save forward, and that a denial produces the expected feedback.